In the attending search screen, the local list that holds the search results inside `getDatabase()` is named `listAuthor`. It looks copied from the author search screen. The name is misleading, because the list holds `AttendingCategoryList` entries that come from `selectAttendingLikeSearchText`, not authors. Anyone reading or maintaining this class could think it deals with authors or shares state with the author search. Please give the variable a name that matches what it holds, everywhere it is used in this method. The method must behave exactly as it does now.

`getDatabase()` in `SearchAttendingActivity` first declares a local list of `AttendingCategoryList` named `listAuthor`. The comment on it says the list stays empty and comes back untouched when the search text is empty. On the main search path, the list is reassigned from `dbManager.selectAttendingLikeSearchText(stringArray, result)` in both the Japanese and the non-Japanese branch. Its size is then stored in `listcount`. In several places its size decides whether the no-result `TextView` becomes `View.VISIBLE` or `View.INVISIBLE`. It is also what the method returns, both from the early return inside the nested block and at the end.

Nothing is broken at runtime. The trouble is only the name. "Author" has nothing to do with attending entries, and the name was very likely carried over from a similar author search class. That misleads readers, especially in a class where the search text, the language check and the visibility logic already take some effort to follow.

I'll rename the variable to `listAttend`, which matches the activity's name and the `AttendingCategoryList` element type. I considered a more generic name such as `results`. A domain-specific name fits the naming style already in this class better, and it keeps the method easy to compare with its sibling search activities. Changing the type or splitting the method is out of scope. This should be a pure rename.

The rename has to cover every use inside the method, or the code won't compile. That means the declaration, the two assignments from `selectAttendingLikeSearchText`, the assignment to `listcount`, the three `size() == 0` checks that drive `noResultView` visibility, and both return statements. The variable is local to `getDatabase()`, so nothing outside this method can refer to it. No other file needs to change. Java's compiler will catch any use I miss.

The edge cases are the same as before, and I must make sure they stay that way. With empty search text, the list stays the empty list made at the start. The title and the no-result view are not updated on that path, and the empty list is returned. On the early-return path inside the nested block, the no-result view's text is set according to `lang` and its visibility according to the list's size before returning. On the normal path, `listcount` gets the size of the query result. Per the comment, only this path sets a nonzero count. The Japanese and English string choices for the no-result message don't change. I'll check that I don't accidentally touch the surrounding conditions while editing the nearby lines.

No new test is strictly needed, because behaviour does not change. An existing or simple instrumentation test could still pin down the contract. Empty search text should return an empty list. A search that matches nothing should return an empty list with the no-result view visible. A search that matches should return the database rows with the no-result view invisible and `listcount` equal to the number returned. If such a test passes before and after the rename, the change is confirmed as purely cosmetic.